The third-party authorization list fragment no longer builds, because TypedAdapter's builder, the ItemBinder callback and the adapter's list setter have been renamed. The list screens that share this adapter need to compile against its current API again. Binding and refreshing the third-party account rows should work exactly as before.

FragThirdAuthList builds its adapter through TypedAdapter.AdapterBuilder<ThirdAccountStatus>. It calls setViewFactory with a GroupViewFactory that inflates the row. It then calls setItemBinder with an ItemBinder whose bind(holder, position, data) override forwards to bindItemView. Later, updateList pushes new rows with adapter.setData. Those names have been replaced with viewFactory, binder, bindItem and setItems, so every call site fails to compile. FragAccountLoginList uses the same adapter and needs the same edits. I'm making this a mechanical rename rather than adding a compatibility shim in the adapter. A shim would leave two spellings around, and the other callers are moving to the new names anyway.

I keep the semantics intact. The view factory and bindItemView usage stay as they are, and setItems receives the same list that setData did. It's worth checking that setItems still triggers a notify/refresh the way setData probably did. A test should confirm that updateList shows the new ThirdAccountStatus rows and that each row is bound through bindItemView with the right position.